Several local variable and field names in the follow-order plan detail fragment say something other than what they hold. The confirm popup's view is stored in a field named like an action (`bindListeners`). The resolved `LotteryGame` is called `lotteryType`. A plain string accumulator is called `builder`. The set of predicted numbers is called `keysContainsSet`. Anyone reading the follow/reverse-follow filtering has to decode these names before the logic makes sense. Rename them so each one says what it holds, with no change to behaviour, because this code is easy to misread as it stands.

The fragment keeps a `FollowOrderConfirmView` in a field called `bindListeners`. It is created alongside `confirmDialog` and wrapped by it. Later, in `followPredict`, `bindData` is called on it before the dialog is shown. The name reads like a method that wires up listeners, so a line such as `bindListeners.bindData(...)` looks like a call chain rather than a view being filled. Its sibling is already named `autoConfirmView`, so `confirmView` is the natural match and keeps the pair `confirmView`/`confirmDialog` parallel to `autoConfirmView`/`autoConfirmDialog`.

In the order info binding, `LotteryGame.getEnum(orderInfo.lotteryId)` lands in `lotteryType`. The value is a `LotteryGame`, and "type" is already overloaded on this screen: `planTypeText` shows `orderInfo.type`, and there is a separate `betType`. Calling it `lotteryGame` removes that confusion. The two null checks stay exactly as they are. The title uses `== null ? "" : name` and the label uses `!= null ? name : ""`, so both still show an empty string for an unknown id, as the comment above them says.

`buildBracketText` collects into a `String` named `builder`. That suggests a `StringBuilder` that is not actually there. I considered switching it to a real `StringBuilder`, but that would be a behaviour-neutral refactor of a different kind, and the goal here is naming only. So I just call it `result`. The output format stays the same: each comma-separated piece is wrapped in brackets, and each piece is followed by a space, including the last one.

In `followPredict`, the predicted numbers are split from `predictNum` into `keysContains` and copied into `keysContainsSet`. These names describe how the collection is used rather than what is in it. `predictedNums` and `predictedNumSet` say what they are. The inner loop variable `key` can stay; it is local and obvious. The reverse and normal branches keep their logic. Reverse keeps odds whose `detailName` is not in the set, and normal keeps those that are. The existing comments on exact string matching and the "1,2" example still apply unchanged.

Everything touched is private to this class: a private field, locals, and a private helper's local. Nothing outside the file should need updating, though a quick project search for `bindListeners` is cheap insurance in case a reference exists that I am not thinking of. There are no layout IDs, serialized names or reflection involved, so nothing else has to move.

Since behaviour does not change, the useful check is that the fragment still compiles and the existing flows still work. Tapping follow should filter the odds down to the predicted numbers, and reverse follow should keep the complement. Both should show the confirm dialog with that list. An unknown lottery id should still leave both game-name texts empty. If tests exist for `buildBracketText`, they should keep passing with the trailing space intact.